The members injector for CCProductHighlightFrag is typed against two unclear local types, q85 for its three providers and wq3 for the interface it implements and the type create returns. It therefore does not line up with the standard Dagger and javax.inject contracts that the rest of the injection wiring is expected to use. The injector should expose the usual Provider-based constructor and create factory and implement the standard members-injector interface. Components can then build and use it like any other generated injector, and the odd types stop leaking into callers. Behaviour should not change.

Today CCProductHighlightFrag_MembersInjector holds three providers, for DispatchingAndroidInjector<Object>, UserSessionManager and ViewModelProviderFactory, all typed as q85. It declares itself a wq3<CCProductHighlightFrag>, and its static create returns wq3 as well. What q85 and wq3 are is unclear from the names. The class only uses them as a provider and a members-injector contract, and its own comment says values come from get() at injection time. That matches javax.inject.Provider and dagger.MembersInjector. The sibling injectors for FragCCStepper, CCStepperActivity, VKYCActivity and CCThanksPage are moving off the same two types, so this one should move with them.

The fix is a type swap only. I import javax.inject.Provider and dagger.MembersInjector in place of the two unnamed imports. I retype the fields, the constructor parameters and create's parameters to Provider<…>, and make the class implement, and create return, MembersInjector<CCProductHighlightFrag>. I considered leaving the class on q85/wq3 and adapting at call sites. That would keep a second, parallel contract alive across every injector, which is the inconsistency I want gone. The parameter order stays dispatcher, prefs, then view-model factory. It matches the CCStepper injectors but not VKYCActivity's, where the factory comes before prefs, so I must not "tidy" the order by copying that file. The field assignments in the constructor keep the same order and targets.

The rest of the file, probably injectMembers and any static per-field inject methods, likely still needs a look to confirm it only calls get() on the fields and has no other reference to q85 or wq3. Whatever component or module calls create also needs checking so it passes Provider instances. A test should build the injector with Provider stubs, inject a CCProductHighlightFrag, and check that each of the three fields holds the value from the matching provider. It should also check that get() is called again on every injectMembers call rather than being cached when the injector is created.